The composable content classes for the weather widget, WeatherWidgetContent among them, implement an interface named `qi3` and return `q6a.a` from `invoke`. These names say nothing about intent. A reader cannot tell that the classes are two-argument composable lambdas, called with a composer and a change mask, or that every branch returns the unit value. I want these classes written against the standard Kotlin two-argument function type and Kotlin's own unit value, so that the rendering code reads as ordinary Kotlin interop and is easier to review and maintain. Behaviour must not change.

WeatherWidgetContent switches on `$r8$classId`. Each case casts the first argument to `tk3` and either draws or calls `composer.R()`. Every case, including the default, then returns `q6a.a`. The class comment says id 2 lays out a full-size box, id 6 shows secondaryText and every other id shows primaryText. Nothing in the file depends on `qi3` or `q6a` beyond implementing the one and returning the other. Their shape, a two-argument `invoke` returning a singleton, matches `Function2` returning `Unit.INSTANCE`. That is probably what they already are at runtime, but I still need to confirm `qi3` declares nothing beyond `invoke`.

One alternative is to keep `qi3` and just document it, but that leaves every call site opaque. A second is a new project-local interface, but callers that pass these objects where a Kotlin lambda is expected would then need adapters. Implementing `kotlin.jvm.functions.Function2` directly and returning `kotlin.Unit.INSTANCE` avoids both. The `invoke(Object, Object)` signature stays as it is, so the override still matches. I also update the comment that names the return value. The other returns in the switch get the same substitution, so no path still hands back `q6a.a`.

This cannot be confined to one file. ComposableDispatcher, ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, BorderLambda, AnimatedContentItemInvoker, DailyItemLambda, SwitchingComposable and the lambda classes all need the same switch, including locals typed as `q6a`. Any caller that checks against `qi3` or compares to `q6a.a` also needs a look. A test should invoke WeatherWidgetContent for several ids with a composer that skips drawing and check that each returns `Unit.INSTANCE` and that `composer.R()` still runs.